On the client, a player in disguise still renders as an ordinary player model. Their name tag also stays visible even when the disguise says it should be hidden. Screen effects are likewise never drawn on the HUD. The client should draw a disguised player as their disguise and hide the name tag whenever the disguise asks for it. It should also paint the screen overlay effects each frame. Disguises and screen effects are visible features of the events, and right now players never see them.

The client entrypoint currently registers network receivers, particles, renderers and world-render passes (StarfallClient::render and BloodMoon::render on WorldRenderEvents.LAST). It also registers tick handlers such as ClientDisguiseEvents::onClientTick. Disguise state probably reaches the client already, but nothing consults it at render time, and nothing calls ScreenFx::render. The player renderer therefore draws the normal model and name tag, and the overlay never appears.

For the HUD I can follow the existing pattern: the platform layer mirrors Fabric-style events, and HudRenderCallback.EVENT.register(ScreenFx::render) fits beside the WorldRenderEvents registrations. I still need to check that the bridge actually fires HudRenderCallback from Forge's overlay event. Player rendering and name tags have no platform wrapper, so I listen on MinecraftForge.EVENT_BUS directly, the same way the server side now handles EntityEvent.Size. On RenderPlayerEvent.Pre, I pass the renderer, entity, partial tick, pose stack, buffer source and packed light to DisguiseRenderer.renderInstead. If it returns true, meaning it drew the disguise, I cancel the event so the player model is skipped. If it returns false, the normal path runs untouched. For RenderNameTagEvent, I set the result to DENY when DisguiseRenderer.hidesName is true. Otherwise I leave the default result alone, so undisguised entities keep their tags.

A test should check three things. A disguised player renders only as the disguise. The name tag disappears exactly when the disguise hides it. An undisguised player, or a disguise that declines to render, still draws normally. It should also confirm that the screen overlay is drawn once per frame.